FragmentReportTracker no longer compiles against the reworked visibility-listener and report-descriptor contracts. The listener interface is no longer generic, the report descriptor now expects a non-null report mode and page tag, and it adds a required page name. The tracker needs to satisfy these contracts again so fragment visibility reports keep being sent with the same report name and mode.

Today the tracker implements VisibleChangeListener<Fragment>. For each visibility change it builds up to two anonymous report descriptors: one WG_ATTENTION report keyed by page name, and one in the fragment's own report mode keyed by report name. Each descriptor overrides attachedProperties, reportMode and extraProperties, and overrides pageTag as a nullable String that returns reportName. The listener and descriptor types have probably changed elsewhere: the type parameter is gone, reportMode and pageTag are now non-null, and a pageName member is now abstract. So the class header and both anonymous objects no longer match. I drop the type argument and tighten reportMode and pageTag to non-null types. The values behind them, the local reportMode and reportName, look non-null already, so narrowing the types needs no extra defaulting. For pageName I reuse reportName, because it already serves as the descriptor's page identity, and inventing a separate name would split the keys.

Both descriptor blocks need the same edit. The callback signatures may also need a look to confirm that Fragment is still the argument type without the generic parameter. A test should check that both reports carry reportName in pageTag and in pageName, and that the mode is passed through unchanged.